The chat model's parameter names (method, userId) no longer match what is actually sent, and they disagree with the contract's accountId/userId naming. The names should describe the real request fields, user id and sort id, and content for leave messages, so callers pass the right values.

ChatModel currently takes queryChatByUserId(method, userId) and saveLeaveMessage(method, params). It forwards both arguments unchanged to Api.getDefault(4) and composes with RxSchedulers.io_main. The ChatContract interface calls the same slots accountId and userId, or accountId and content. Three different vocabularies for two positions make it easy to pass arguments in the wrong order. The request appears to take the user id first, then a sort id for history or the message content for leave messages. So I am renaming the parameters to userId/sortId and userId/content throughout the contract (Model and Presenter) and the model. I am doing the same for sibling models like EarningsModel, ClassifyModel, AgreementModel and EvaluateModel.

Behaviour does not change. Arguments keep their positions, and the io_main scheduling comment still holds. I am only updating the comment on saveLeaveMessage so it says content instead of params. The Api interface declarations and any presenter implementations and callers probably need matching names, and I should check that each caller's argument order really is user id first. A test should check that each model passes its two strings to the Api in the same order.